The flying pet entity no longer lines up with its parent classes. The shared mob and entity base types now use different names for their lifecycle hooks, damage, attack, sound, target, owner and inventory calls. This class still overrides and calls the old names, so it fails to build and its behaviour never reaches the engine. Its constructor is also private, so nothing outside the class can create one. The pet should build and be constructible from outside again, with its taming, feeding, breeding, damage and health-sync behaviour unchanged. Sibling mobs are already being brought into line the same way.

Today FlyingPetEntity extends AbstractDataNode and overrides a set of hooks by their older names: onUpdate for registering data-watcher slot 18, onUpdate2 for the per-tick update, getName2 for the living update, damage(DamageSource, int), sendDataValue for the melee hit, handleStatus, onEntityAdded, getDeathSoundKey, getMaxHealth2, getEyeHeight, getSpeedFactor, and getPhase for the drop id. Each carries @Override, so once the parent hierarchy renamed these members, every one of them stops compiling. The sibling MonsterEntity and HostileCreature are moving to entityInit, onLivingUpdate, canPerform(Material, int), getLabel, getSoundVolume, getDropItemId and getSoundPitch. That tells me which names the base types now expose.

The cause is purely that callers and callees drifted apart. Behaviour is not at fault, so I keep every body as it is apart from dropping the byte cast in the attack hook, and otherwise only retarget identifiers. There is no room for a compatibility shim here. An adapter that keeps the old names and forwards to the new ones would leave @Override still failing. The engine would also only ever call the new names, so the old ones would be dead code. Renaming in place is the only route that keeps the overrides live.

Some renames need care because names swap between methods. The old onUpdate becomes entityInit, and the old onUpdate2 takes the name onUpdate. If I get that ordering wrong, the slot-18 registration runs every tick, or the tick logic never runs. Likewise getPhase currently returns the drop id. It becomes getDropItemId, and the method that returns 8 (formerly getEyeHeight) becomes getPhase. I have to move both together so I don't end up with two methods of the same name. The attack hook now builds its damage source with Material.createBare(this) and passes the int damage directly, without the old byte cast. The damage hook reads the attacker through getFluid(). The arrow check becomes ArrowEntity2.

Field and helper names shift too. controller becomes children, with setActive in place of setEnabled. texture becomes displayName2, and setCanFloat becomes setCanSwim. isLarge becomes getSoundPitch, isGolden becomes updatePotionEffects, isBusy becomes hasPath, canBreed becomes onGround, and isIdle becomes isInWater. getBaseX becomes getHealth for the slot-18 value. The owner accessors become setName and getRemoved, and showTameResult becomes spawnParticles. In the taming and feeding paths, clearing the held slot becomes inventory.putEntry(inventory.selectedSlot, null), and food.getAmount becomes food.show. setHealth(20) becomes setAir(20), which matches how SegmentedFlyer now sets its starting health. Some of these names read strangely for what they do, but they are what the parent types expose. The breeding signatures move from BreedableEntity to AbstractCombatMob. The constructor also becomes public, as HostileCreature's does, so that registration or spawning code can instantiate the pet. pairWith already calls it internally either way.

Beyond this file, the other subclasses of the same bases need the same treatment, and MonsterEntity and HostileCreature are already in progress. I still need to check that nothing else calls FlyingPetEntity's old public names such as sendDataValue, damage or onEntityAdded. I also need to confirm that whatever registers entities by constructor can now reach this one.

A test should check that the class compiles and can be constructed from outside with a world. It should confirm that entityInit registers slot 18 and that the tick path refreshes it from getHealth. A successful tame should set the owner to the player's username, set the value to 20 and clear the selected inventory slot. Damage should deactivate the sitting controller before delegating to the parent. The attack hook should return the target's canPerform result, and pairWith should copy the owner name onto the child.